The settings screen does not match the current helper APIs, so the change-password and legal-page entries break when the app builds. The password dialog now lives in a renamed dialogs package and has a different listener setter. The Android utilities singleton is also reached under a different accessor name. The settings screen needs to work against these APIs so users can still change their password and open the terms and privacy policy pages.

Today SettingsActivity imports PasswordDialog from the old dialog package and registers its callback through setOnPasswordEnteredListener. It reaches the web view helper through AndroidUtils.instance. The dialog now sits in the dialogs package and takes its callback through setPasswordListener, and that callback is a single-method interface. The new accessor name INSTANCE is probably the form Java code uses to reach a Kotlin object; that is inferred, not confirmed. Other callers such as ButtonSocial are already moving to AndroidUtils.INSTANCE, so I follow them instead of adding a compatibility alias under the old name.

The rest of showChangePasswordDialog stays as it is. It still sets the dialog non-cancelable, passes the password to presenter.changePassword, and shows the dialog under PasswordDialog.TAG. Cases 5 and 6 still open fluents_terms and fluents_policy. The new dialog reads a name from its arguments and copes with them being absent, so it is fine that settings passes none. Its positive button checks the listener for null. Other Java callers of AndroidUtils.instance still need a look. A test should check that confirming the dialog hands the entered text to changePassword, and that both menu entries open the right URLs.